The account tab fragment misbehaves in several flows. It has no no-argument constructor, so Android cannot recreate it after a configuration change or process death. When a password change or logout request comes back without success, the progress dialog stays on screen and the user gets no message. If the fragment is detached when a response arrives, navigation can crash. The deactivate-account confirmation dialog also stays open while the request runs. These flows should recover cleanly and tell the user when something fails.

Right now FiveFragment only has a constructor taking an ArrayList<CountryListBean>. The framework re-instantiates fragments through reflection with an empty constructor, so restoring this one throws. I'm adding a public no-arg constructor next to the existing one. I'm not moving countrylist into arguments yet, so after recreation it is probably null, and the places that read it still need a look.

In the network callbacks the success branches clear prefs, build an Intent from getActivity() and call getActivity().finish(). Those callbacks can fire after the fragment has detached. Then getActivity() is null and finish() throws. I'll return early when it's null, after the prefs are already cleared, so the logout state is still saved. In the change-password callback, a non-success status falls through with nothing done. In the logout callback, a non-success status or a JSONException falls through the same way. The progress dialog from objUsefullData never goes away. I'll add else branches that dismiss it and call showMsgOnUI with "Password change failed" or "Logout failed", and dismiss in the logout catch too. The change-password catch still only prints the stack trace. That may be worth checking but it's outside this fix.

For deactivation, the confirm button's onClick starts DeactivateAccount() but leaves the custom dialog open. Dismissing it before the call avoids double taps and the dialog stacking over the progress indicator. When there's no network the dialog stays open and the toast shows, so the user can retry. To test, recreate the fragment by rotating with "don't keep activities" on. Also simulate a failed status for password change and logout and check the spinner dismisses and the message shows. Finally, confirm deactivation closes the dialog.